Submitting a bed appointment should identify the logged-in doctor correctly. Today the appointment screen reads an identifier from the current user that probably is not the doctor's id (or does not exist on the user model), so the booking either fails to build or carries the wrong doctor.

When the bed appointment is submitted, AppiontmentBedInfoActivity builds an AppiontmentBedTask. It passes AppContext.user.id as the first argument of setPatientInfo, followed by the patient, bed and faculty details. The user model probably exposes the doctor's identifier as userId, not id, so this reference is wrong or does not resolve. Related screens are being aligned with the model names in the same way: AppiontmentBedMainActivity now reads AppContext.currentPatient and patient.treateCard. Reading userId fits that direction. Adding an id alias to the user model instead would duplicate state that could drift.

AppContext.user has to be set before this screen runs. The new UserModel.save assigns it on login, but the null case when no one is logged in is a separate concern and still needs a look. A test should check that the task receives the logged-in doctor's userId as its first value, with the other arguments passed through as before.